Java callers and other code that expect a singleton-style `getInstance()` accessor cannot reach `ActivityLauncher` or `DownloadManagerHelper` that way. The app-detail launch also calls `AppDetailActivity` through a name that no longer matches that activity's renamed transition-options factory. Both objects should expose an instance accessor, and the launch should build the shared-element options through the current API.

`ActivityLauncher` is a Kotlin `object`, so Kotlin code reaches it by name, but callers that follow the `getInstance()` pattern used elsewhere, such as `ActivityStackManager.getInstance()`, have no accessor to call. Adding a `val instance get() = this` property gives Java a `getInstance()` getter and Kotlin an `instance` property with no extra state. I am choosing this over `@JvmStatic` or `@JvmField` on `INSTANCE` because it keeps call sites uniform. `DownloadManagerHelper` gets the same property for consistency.

In the app-detail launch, options are still built only when `getTopActivity()` returns non-null. Otherwise they fall back to null, and the plain `startActivity` overload runs. The only thing that moves is the factory name: `makeShareElementOptions` becomes `createTransitionOptions`. I still need to check that the renamed method on `AppDetailActivity` keeps the same parameters and return type, and search for any other callers of the old name. A test should confirm that `getInstance()` returns the same object and that launching with a share holder but no top activity still passes null options.